The dialog callback interface that fragments implement is named as if it were a logger. It is called Logger2, and its methods are debug, info, warn and quiet. In practice it delivers which button a user pressed on a tagged message dialog. A reader has to learn by memory that debug means the negative button and quiet the positive one, and several files carry comments explaining this. Please rename the interface and its methods so that their names say what they mean. Every implementing fragment should keep its current behaviour.

Today NotificationsFragment implements Logger2. Its info override is empty. Both warn and debug send ResumeEvent.TOGGLE to the view model, and quiet sends ResumeEvent.OPEN_SETTINGS. Some other implementers use tag-based dispatch behind log-level names. PasswordFragment's debug handles "reset_password_confirmation". WebViewFragment's quiet handles "tagError" and "tagInternetDisconnected". SearchByUinFragment's debug reacts to "tagPaymentErrorDialog". The names come from logging and tell a reader nothing about dialog answers. That is why comments like "debug is the negative button" exist.

I am renaming the interface to DialogAnswerListener and mapping each method to the dialog outcome it already stands for: debug becomes onNegative, quiet becomes onPositive, warn becomes onCancel and info becomes onNeutral. The mapping of debug to negative is stated in the existing comments. The others follow from usage, since quiet opens settings or goes back after an error. A typealias or deprecated forwarding methods would avoid touching every file. But they would keep the confusing names alive in overrides, so a straight rename across all implementers is clearer. This is an interface-wide change, so the dialog2 declaration, every implementing fragment and every call site that invokes these methods from the dialog code must move together, or compilation breaks. The callers still need a look to confirm each button actually invokes the method I map it to.

Bodies stay identical, and only the names and doc comments change. PasswordFragment's nullable String parameter is kept as is. A test should check that in NotificationsFragment onCancel and onNegative each emit TOGGLE, onPositive emits OPEN_SETTINGS and onNeutral emits nothing. It should also check that the dialog's positive and negative buttons reach onPositive and onNegative.